Java code in the project needs to read and write MainActivity's banner state, `bannerAdView` and `bannerLoaded`, directly as fields, the way Java callers expect, not through generated accessors. Some references in the activity, such as the app bar configuration from navigation-ui and the inlined AlertDialog fields, cannot be built here. They should stay in the file as readable, non-compiled text so their intent is kept. A few comments also name the wrong classes or fields and should match what the surrounding code refers to. Behaviour must not change.

MainActivity declares `bannerAdView` and `bannerLoaded` as ordinary Kotlin properties, so Java sees only getters and setters. The other Java classes in this module, such as the click handlers, work with plain fields. I want Kotlin to emit these two as public fields, so I annotate both with `@JvmField`. Neither has a custom accessor and neither is `lateinit`, so the annotation is allowed. `binding` and `navController` are `lateinit`, which already exposes a field, so I leave them as they are.

Some code in this activity refers to things this build cannot resolve. One is navigation-ui's AppBarConfiguration. It would be held in an `appBarConfiguration` property, built from `topLevelDestinations` with a supplier, and read again in `onSupportNavigateUp`. The others are the alert dialog parameters assigned straight onto the builder's internal params object, and a set of imports under short, unclear package names. The working code beside each of these already does the job. `topLevelDestinations` gets the start destination through `navController.graph.findStartDestination().id`. The builder uses `setTitle`, `setMessage` and `setPositiveButton`. Up navigation falls back from `navController.navigateUp()` to `super.onSupportNavigateUp()`. I could delete the unresolvable parts, or try to pull in navigation-ui to compile them. Adding a dependency only for an unused configuration is not worth it, and deleting them loses the record of intent. So I keep each one inside a block comment with a short note on why it is not built, matching how the sibling files handle the same thing.

There are two comment fixes. In the permission-denied branch, the comment names the "Go to Settings" handler. The preserved block constructs `ActionHolder(this, 2)`, so I update the comment to say that. The live call still passes `ConfirmDialogListener(this, 2)`, though. I need to check whether those are really the same class, so the comment does not end up contradicting the code right below it. In the request-400 branch, the comment calls the flag `AppState.selectedFeature`. I change it to `AppState.pendingData`, and I should confirm that field actually exists on `AppState`.

For edge cases, a block comment in Kotlin must not contain a stray closing marker. The AppBarConfiguration fragment leaves a call unclosed, which is fine inside a comment but needs checking so it does not swallow the following line. `onSupportNavigateUp` keeps its early `navController.currentDestination` read and its fallback unchanged. Only the unused configuration read is commented out.

To verify, a Java caller should compile when it accesses `activity.bannerAdView` and `activity.bannerLoaded` as fields. The activity should build without navigation-ui. A test should confirm that only the graph's start destination goes into `topLevelDestinations`. It should also confirm that denying the contacts and location permissions still shows the "Permission Needed" dialog with "Go to Settings" and "Cancel", and that Up navigation behaves as before.